The notification view bindings in the Emerald theme module look up their layouts and view ids through a ThemeResources class. Every binding should instead use the module's standard generated R class in com.calrinor.mobi.emerald.theme. This keeps inflation and view lookup consistent across the notification widgets. Their behaviour must stay unchanged: which view each binding finds, and which missing view it reports first.

Right now NotificationBasicBinding imports com.calrinor.mobi.emerald.theme.ThemeResources. It inflates ThemeResources.layout.emerald_notification_basic and resolves action_container, body, icon and title through ThemeResources.id. The sibling bindings do the same: dismissible, expandable, action, action divider, inline and expandable notification. I want every one of them to reference the R class in that same package. The resource names stay the same; only the owning class changes. A shim that forwards ThemeResources to R would be the lighter edit, but it leaves two names for the same resources. It is cleaner to switch each import and each reference directly.

The inflate path stays as it is. It inflates with attachToParent false, then calls parent.addView when asked, so parent must still be non-null in that case. The labelled missingId block also keeps its lookup order, so the first missing view is still the one reported. Every ThemeResources reference in each touched binding has to go, or the file won't compile. Other files probably still use ThemeResources and need a search, and ThemeResources itself may be removable afterwards. A test should inflate each layout and check that bind finds every view. It should also check that removing a view reports the first missing id in field order.